The utility classes use inconsistent names. Examples are ApkInfoUtil, SPUtils, UserInfoCache, EncryptUtil and MLog. This makes helpers harder to find and call sites harder to read. The helpers should be renamed to one consistent scheme everywhere they are used, with no change in behaviour.

This adapter uses ApkInfoUtil.getVersionCode(getContext(), t.getPackage_name()) to pick the button label. When click_type is "2" the label is "open". Otherwise a version code of 0 means the package is not installed, and the label is "install". Any other value gives "open". The only thing to change here is which class is called: the helper becomes PackageUtils. The import and that one call move together, and the branching and the zero check stay the same.

The same rename runs through the other callers, so the project has to be checked for every remaining reference. These include ApkInfoUtil, SPUtils, UserInfoCache, EncryptUtil and MLog in other modules. I am renaming rather than adding aliases, because aliases would keep both names alive. A test should pin down that a package whose version code is 0 still shows "install" and an installed one shows "open".